Back from the logbook misbehaves. After saving an entry, whether typed in or read over Bluetooth, Back brings the Add screen back over the logbook. After opening a logbook entry and returning, Back from the logbook no longer reaches the Report menu. Turning the device during the licence dialog should also keep the dialog.

ReportLogbookFragment registers itself as MainActivity's back handler only in onAttach. That runs once, when the fragment first attaches. An entry opened from the logbook clears the handler on its way back. When the logbook returns from the back stack, onAttach probably does not run again, so nothing handles Back for it. I move the registration to onResume, which runs every time the logbook comes to the front, and I drop onAttach and the now unused Context import. The save paths in AddManualFragment and AddBluetoothFragment, and the onComplete path in MainActivity, all open the logbook with clear false. So the Add screen stays on the back stack. I switch them to clear true.

In showFragment, clear today pops only one entry, so I make it pop the whole stack inclusively and update its comment. Separately, recreating while the licence dialog shows reselects the summary tab, but navigation can be null then, so I guard that call. A test should turn the device during the dialog, save a manual entry and check that Back leaves only the logbook. It should then open an entry, press Back twice and land on ReportFragment.